Several public method names in the codebase are misspelled. Authorization has isUserLogedIn and sigInAnonymously, and the highlights callback is ontListFetched. The typos make the API awkward to find and easy to mistype. The names should be spelled correctly everywhere, with behaviour unchanged.

In Authorization, isUserLogedIn just checks whether FirebaseAuth has a current user. sigInAnonymously calls the callback with true right away when someone is already signed in, and otherwise starts a Firebase anonymous sign-in. The bodies are fine. Only the spelling is wrong, so I'm doing a plain rename to isUserLoggedIn and signInAnonymously and leaving the logic untouched. I'm not keeping deprecated aliases under the old names. The callers probably all live in this project, so carrying two names would only keep the typo alive.

A rename breaks every call site, so each caller has to move with it. That includes SubscriptionMainActivity, ServicesTest, and the internal call inside signInAnonymously itself. I'm also fixing the matching typo in Highlight.HighlightsDbCallback: ontListFetched becomes onListFetched in the interface, where it's invoked, and in each implementer such as HtmlCreator and HighlightMainActivity, including its comment. Anything that still uses the old names would fail to compile, so a full build should catch any caller I miss. The existing test already covers the behaviour that matters, and it only needs the new name. It checks that anonymous sign-in reports a single true and leaves the user marked anonymous.